The two-argument turn methods and the one-argument continuous turn methods on the Pivo SDK wrapper have misleading parameter names ("rounds"/"degrees", "duration"). Callers can't tell from the wrapper and interface what each argument means. The arguments are actually an angle and a speed, so the names should say that and match the underlying SDK calls.

Today `PivoProSdk.turnLeft(int rounds, int degrees)` and `turnRight(int rounds, int degrees)` forward both arguments in order to `PivoSdk.getInstance()`. The continuous variants take an `int duration` and forward it the same way. The names imply a rotation count plus an angle, and a duration. My understanding is that the first argument is the angle and the second is the speed. For the continuous turns, the single argument is a speed. Anyone reading the `IPivoSdk` contract would pass the wrong values. Since the wrapper only passes values through, behaviour already matches the SDK. The fault is purely in how the API describes itself.

I rename the parameters to `degrees, speed` and `speed`, both in `IPivoSdk` and in `PivoProSdk`, and keep the argument order and forwarding unchanged. Reordering or converting values would silently change what existing callers get. Any other implementations of `IPivoSdk` probably need the same renaming, and callers or docs that pass "rounds" or "duration" semantics still need a look. A test should check that the values reach `PivoSdk` unchanged and in order.